In the game's menu, choosing About, Extras, Help, Records, Players or Tables does nothing. Only Settings and the purchase pane open a page. Each of these entries should open a page of text lines that the player can read and then close with the back key. About should show the application's name, version and vendor. Extras should show each unlockable extra as locked or unlocked. The other four should show their own wording. All of this text should come from a resource file so it can be edited without code changes. The settings page must keep working as it does now.

Today `opened(command)` builds a page only for -44 (settings) and -24 (purchase pane) and returns null for every other command, so the six menu entries open nothing. The row drawing also assumes that every row is a command button: it draws `label(item.counters[5])`, the word for the row's command from /labels. A page that shows arbitrary text has no command id to look up, so drawing needs a second source of text.

I'll add a text page that reuses the shape the settings page already has: a type 19 page holding a type 78 list in slots[18]. The list's children go in slots[4] and their count in params[1]. Each child is a type 97 label with its encoded string attached through `ScriptRunner.attach`. I'll turn the list's active flag off with `Sprite.setActiveFlag(false, list)` so that no row is chosen and keys are not taken. This seems better than a separate drawing path for text, because the existing view, back key (command -106) and `Sprite.attach` handling then apply unchanged. When drawing, a row whose `tick` has type 97 as an ancestor draws its attached text from slots[3]. Every other row still draws its command label. The row index and window go to the new row-text helper, which does not use them yet.

The words go in a new resource, /pages, with lines of the form "command text". I'll read it lazily into a static, with a leading newline so the first line matches the same way as the others. Each line goes through a lookup keyed on "\n" + command + " ", and the trailing space keeps -3 from matching -39. The last line may have no newline, so an end index of -1 has to mean the end of the text. The About page joins the first three -5 words with `getAppProperty` for MIDlet-Name, MIDlet-Version and MIDlet-Vendor. If a property is missing it will probably print "null", which I can live with for now. The Extras page reads the unlock flags from `holderSlot(8).slots[1]`. I believe that array has twelve entries, but the loop uses its real length. Each line is "word 0, n, word 1 or 2", so /pages must have at least three -2 lines and three -5 lines, or `elementAt` throws. The resource has to be written to match.

`showSettings` rewrites `counters[5]` of any entry whose value appears in SETTINGS. A label's `counters[5]` is not meaningful, so if it happened to equal a settings command, the rewrite would corrupt it. I'll limit the rewrite to buttons, which have type 181 as an ancestor. I still need to check where `showSettings` is called, and whether a text page's list can reach it.

I'm keeping the Help, Records, Players and Tables pages as static words for now rather than computing them. That matches the request, and live data can replace the words later without touching the page machinery.

A test should pin down several things. Each of the six commands returns a non-null entry, and its page's list has exactly one row per /pages line, or one per property for About and one per unlock flag for Extras. The rows draw their own text and not a command label. No row is active. The back key closes the page. The settings page still toggles its entries between the on and off commands. A lookup for -3 does not pick up -39 lines, and the last line of /pages is read even without a trailing newline.